In the function that builds the clickable rights text, the local index variables are named term1Index and term2Index. Yet the first one positions the privacy link and the second positions the terms link. Anyone reading or editing the span setup can easily mix up which link goes with which callback. The names should say what each index is for, and how the text behaves must not change.

Right now createRightsText builds a SpannableStringBuilder from rightsText. It then finds two offsets with indexOf. The first comes from rightsString2 and anchors the span whose onClick calls privacyClick. The second comes from rightsString4 and anchors the span that calls termsClick. The names term1Index and term2Index only give an order, so the privacy link's index reads as a "term". I rename them to privacyIndex and termsIndex to match the callbacks they feed.

This is a rename only. The indexOf lookups, the span ranges (index through index plus the matching string's length) and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. The existing comment already warns that indexOf hits the first match and could land on an earlier copy of the text. I leave that behaviour alone and don't hide it. Renaming rightsString2 and rightsString4 as well would help more, but they are parameters and may have callers, so I need to check those before touching them. A test should confirm that the privacy span still covers rightsString2 and fires privacyClick, and that the terms span covers rightsString4 and fires termsClick.